The ad adapters use parameter and local names that say nothing. The interstitial adapter's constructor takes `networkInfo1` and `test_device`. The resolved ad unit key is held in a variable called `s`. The listener's constructor argument is `mconfig`. The rewarded video adapter has the same kind of names, such as `str`. These make the code harder to read and review. The names should describe what each value holds and match the fields they feed. Behaviour must stay exactly the same.

In InterstitialAdapter, the constructor assigns `networkInfo1` and `test_device` to the fields `networkInfo` and `testDeviceIds`. I want the parameters named after those fields, with `this.` telling them apart. In the load path, `s` is the value returned by `getScreenName(adConfig)`. It is checked with `TextUtils.isEmpty` and then passed to `setAdUnitId` and `listener.setScreenKey`. Since it ends up as the screen key, `screenKey` is the right name, and it matches what the listener calls it. `InterstitialListener(AdConfig mconfig)` becomes `config`, to match its field. I apply the same cleanup to RewardedVideoAdapter. There `str` is two different things: the mapped screen name inside `getScreenName` and the resolved key in `show`. So it gets two names, `customScreenName` and `screenKey`, and its `test_device` parameter also becomes `testDeviceIds`.

This is a pure rename, with no logic, signatures or call sites touched. Parameter names are not part of the Java call contract, so callers of the constructors need no update. The risk to check is shadowing. Where a parameter now has the same name as a field, every assignment must keep `this.` on the left, or the field stays null. Each new local name must also not collide with an existing one in scope. The code compiling and existing tests passing unchanged is the check. No new test is needed beyond perhaps confirming both fields are populated after construction.